The dialog code and the base classes still cast every findViewById result explicitly, for example (ListView) or (TextView). With current SDK levels those casts are redundant, clutter the code and raise lint warnings. The code should use the generic return type directly, with the view lookups behaving exactly as before.

Since API 26, findViewById is declared generic, as <T extends View> T, so the compiler infers the target type from the assignment. In SelectSexualDialog, setupViews casts to ListView, and the adapter's getView casts to ImageView and TextView when it fills the Viewholder. Those casts add nothing and produce redundant-cast warnings. I drop them, and I make the same cleanup in SelectDialog, BaseActivity, BaseFragment and the RecyclerView adapters so the codebase stays consistent. The project probably already compiles against 26 or later, but I'll confirm compileSdkVersion, because inference breaks below that.

I keep the (Viewholder) cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. Runtime behaviour doesn't change: a wrong id still fails with ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed beyond checking that the build compiles and the dialogs still inflate and show their icons and text.